GPResult carries awkward, throwaway names that make it harder to read than it should be: the setter's parameter is called `okk`, the purchase transformer builds an object called `rr`, and `toJson` keeps temporaries it does not need. The class should read cleanly while doing exactly what it does today, so the JSON output, the "error" order-id fallback and the public method signatures stay untouched.

Today `setOk(boolean okk)` assigns `ok = okk`, `toJson` stores a `JSONSerializer` and a `ret` string before returning, and `transformFromPurchase` fills a local `rr`. It sets the order id to "error" when the id is null or empty and otherwise copies it. Then it copies the sku, original JSON and signature from the `Purchase` along with the type. Nothing is wrong functionally. The names just obscure intent. I'll rename the parameter to `ok` and assign through `this.ok`, since a bare `ok = ok` would silently assign the parameter to itself and never touch the field. I'll collapse `toJson` into a single return of the chained `exclude("*.class").deepSerialize(this)` call, and rename `rr` to `result`.

This is cleanup only. The "*.class" exclusion and the empty/null check stay exactly as they are, and a null `purchase` still throws. Related bridge and messaging code is getting similar naming tidy-ups, but nothing outside this class needs to change for it. A test should check that `setOk(true)` is reflected by `isOk()`. It should also check that a null or empty order id yields "error" and that `toJson` output is unchanged.